The composable for the talk screen's bottom panel (mic buttons, language selector, footer) is written against short, opaque names for the Compose runtime and layout calls, e.g. `x0.U_2` for the visibility state and `composer.p(true)` to close a node. Nobody can tell what it does or change it safely. I want it expressed in the standard Compose API names (`MutableState`, `Composer`, `Modifier`, column measure policies and so on), with the same behaviour: the same layout, padding, visibility gating and remembered callbacks. The feedback and translate screen composables need the same treatment.

Today `TalkScreenContent.invoke` receives the composer as `x0.o_2` and the visibility flag as `x0.U_2`. It calls things like `composer.D()`, `composer.R()`, `composer.c0()`, `composer.O`, `composer.l0()` and `composer.p(...)`, and `x0.d_2.a0(...)`. The structure is still readable through the comments: skip when nothing changed, otherwise build an outer column with a background, then an inner padded column holding the mic buttons and the language selector, then the footer in the outer column. The calls themselves are not readable. That is the whole problem. Nothing is functionally broken, but the code can't be reviewed or extended.

I'll map each opaque call to the Compose API it corresponds to:
- `D()` → `getSkipping`, `R()` → `skipToGroupEnd`.
- `P` → `getCompoundKeyHash`, `m()` → `getCurrentCompositionLocalMap`.
- `c0()` → `startReusableNode`, `O` → `getInserting`.
- `l`/`l0` → `createNode`/`useNode`.
- `N()` → `rememberedValue`, `i0` → `updateRememberedValue`.
- `h`/`f` → `changedInstance`/`changed`.
- `Y` → `startReplaceGroup`.

`p` needs care. `p(false)` closes a replace group, so it becomes `endReplaceGroup`. `p(true)` closes a node, so it becomes `endNode`. Mixing those up would silently corrupt the slot table. Also, the group opened at -863135199 is interleaved with `StringUtils.nextGroupValue(composer, false, -863113346)`. I still need to check that helper to confirm the final `endReplaceGroup` balances correctly.

On the modifier and layout side, these become real names:
- `K0.o_2.a` → `Modifier.Companion`.
- `c0.u_2.a` → `ColumnKt.columnMeasurePolicy`.
- `K0.b_2.d0`/`e0` → `Alignment` start and center-horizontally.
- `c0.j.c` → `Arrangement.getTop`.
- `j1.j.*` → the `ComposeUiNode.Companion` setters and constructor.

Some calls are awkward to reach from Java directly: background, padding, the updater `set`, and the composable-lambda factory probably live behind default-argument masks or inline functions. For those I'll route through small bridge classes (`BackgroundBridge`, `PaddingBridge`, `UpdaterBridge`, `LambdaBridge`) rather than calling synthetic `$default` methods with bitmasks. The last padding call still passes a mask-like `1`, so I need to confirm `PaddingBridge.padding` interprets it the way the old call did.

I could keep the short names and just add comments. That leaves every future edit dependent on a private mapping, so I'd rather rename. I considered keeping the `R1.f_2.x` helper for the key-hash write, but it only hides two steps. I'll inline them as `updateRememberedValue` followed by `apply` with the `setKeyHash` setter, keeping that order. The condition stays as it is, so the hash is still written only on insert or when it differs. `Intrinsics.a` and `Unit.a` I leave untouched. The arrangement local is still declared as `c0.d_2`, and whether that type matches what `getTop` returns still needs a look.

For theming, the colour scheme lookup `u0.N0_2.a(composer)` becomes `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. The `6` is a changed-flags argument I must verify rather than assume. `R0.r_2.a` becomes the rectangle shape.

Behaviour to preserve:
- Nothing is emitted when `visibleState` is false.
- The vertical padding is 0 when `extraBottomPadding` is off, and it is read inside its own replace group.
- The `SpeechAction` select callback is rebuilt only when `languages`, `context` or `onLanguageSelected` change.
- The dismiss callback is created once.

The same renaming applies to `FeedbackPanel` and `FeedbackComposables`, which switch from `m9.f_2` to `Function3` and from `x0.U_2` to `MutableState`, and to the translate screen card body. The constructor of `TalkScreenContent` changes its parameter type, so callers that build it must pass a `MutableState`; they probably already hold one under the old name.

For tests, the build must compile first. Then a Compose UI test should check four things:
- The panel appears only while the state is true.
- Bottom padding follows `extraBottomPadding`.
- The mic buttons, selector and footer sit in the expected columns.
- Recomposing with unchanged inputs keeps the same select callback instance.